Screens that navigate, among them the add-songs fragment, the song and ZIN playlist bottom sheets, the browse fragment, the landing fragments and the deep-link media manager, still get their navigation dependency as the old `NavigationController` from the `view.navigation` package. Navigation now belongs to the app's main navigation state type in `app.main`. These injectors and factories should hand out that type instead. Until they do, dependency injection and the screens disagree on the type, so the app will not build cleanly or wire navigation in one consistent way.

Right now `AddSongsFragment_MembersInjector` imports `com.qualarel.zumba.view.navigation.NavigationController`. It keeps a `Provider<NavigationController>` in `navControllerProvider`, takes the same type in its constructor and in `create`, and `injectNavController` sets `instance.navController` from a `NavigationController`. The bottom sheets, `BrowseFragment`, the generic `BaseLandingFragment<T>` injector and `DeepLinkMediaManager_Factory` use that same shape. Since the fragments' `navController` fields move to `app.main.NavigationState`, every one of these has to switch too, or the assignments stop compiling.

I will change only the type: the import, the field's generic argument, the constructor and `create` parameters, and the parameter of `injectNavController`. I am keeping the names `navControllerProvider` and `navController`. Renaming them would spread into every field on the fragments and every call site, all for cosmetics. A wrapper that adapts the old controller is not worth it either, because the aim is to have one navigation type. The order of the providers stays the same, so component code that calls `create` positionally keeps working once it passes the new type.

Other places still need a look. The `navController` field declarations on each fragment and bottom sheet, the module that provides `NavigationState` (it has to be bound in the same scope the old controller was), the `DeepLinkMediaManager` constructor, and any remaining references to the old package. A test should build the graph and check that the add-songs fragment, the bottom sheets and the deep-link manager get a non-null `NavigationState`. Where the old controller was scoped per activity, the test should also check that all of them share the same instance.